The integer state holders used across the app are read with `h()` and written with `i(...)`. Call sites like the player sync job, counters, preferences saving and settings become hard to read and easy to misuse. Readers should see plainly that a call reads or writes an int.

In this file, `PlayerSyncJob.run` reads the int value of `countSource` and `adCountSource` through `h()`. It returns early when the count is 0 or the stream is live. It captures `previousCount`, and after the 250 ms delay it compares against a fresh read to decide whether to set `visibleFlow` back to false. The behaviour is fine. The problem is only that `h()` says nothing about what it returns. The same accessor pair (`h()` and `i(...)`) is used for counters, season selection, PIN steps and retry triggers across many call sites.

I am renaming the accessor to `getIntValue` and the setter to `setIntValue` rather than wrapping them in extension helpers. That keeps a single name everywhere. Every caller, in both Kotlin and Java, has to move at once, including the ones that read purely to subscribe, like `version.getIntValue()` in `Categories`. The early-return condition, the 250 ms comparison and the increment patterns must stay exactly as they are. A test should check that `run` still clears `visibleFlow` only when the count is unchanged after the wait.